The all-account folder repository no longer compiles against the current shared types. Its network-bound resource declares its type parameters in the wrong order, it sets a token-expiry flag under a stale name, and it builds errors with an outdated argument name. The aim is to get the build green again without changing behaviour.

The inner resource class extends NetworkBoundResource with the network type, List<ResponseItems>, given first and the domain result, List<Pair<AccountModel, FolderList>>, given second. fetchFromNetwork returns Flow<ApiResult<List<ResponseItems>>>, so with that order the overrides probably no longer line up with what the base class expects. I'm swapping the arguments so the result type comes first and the network type second. I'm not touching the method bodies, which is the other option the code suggests.

The error handling sets tokenExpired = true for "Client.ExpiredCredentials" and "EC-4008", but the field it should set is probably isTokenExpired. The failure construction passes errorType = as a named argument, while the parameter now seems to be called type. The positional Failure fields in the IMAP services now read code, errorMessage, throwable, errorType and relatedUrl, so I still need to check the exact constructor this call targets. A test should check that both expired-credential codes still set the token-expired flag and that the error type is carried through to the emitted failure.